Weight modifiers throughout the UI code build a `WeightElement`, a type that does not resolve to Compose's real layout weight element. Every weighted bar, spacer and text column should use the actual Compose foundation layout element, so these rows compile and lay out as intended.

In HeartRateZoneViews the bar modifier is built from `new WeightElement(1.0F, true)`, then given a fixed height with `PaddingModifier.height`, rounded corners and a background colour. The same bare `WeightElement` shows up in the shared factories (`WeightModifierFactory`, `ModifierFactory`, `NodeFactory.createLayoutNode`) and in many composables: cards, onboarding, buttons, the quality chooser, zoom options and the month header. I could add a local `WeightElement` class, but that would copy Compose's node instead of using it. The cleaner fix is to import `androidx.compose.foundation.layout.LayoutWeightElement` and construct it with the same (weight, fill) arguments. I won't change the clamping of infinite weights to `Float.MAX_VALUE` or the positive-weight check.

In this file the fix is one import plus one constructor swap. `NodeFactory`'s return type and Javadoc need the new name too. Any other leftover `WeightElement` references in files I haven't checked still need a look. A test should confirm that a weighted bar with fill true takes the remaining row width at the given height.